The shared test helper that registers users, logs in, types the PIN, waits for views, saves cards and navigates between screens is named Settings2Support. The name suggests it belongs to the second settings screen's tests. In fact the dashboard, return-to-app, parking and transport tests all lean on it as general-purpose user and app plumbing. The misleading name makes the helper hard to find and invites duplication. It should carry a name that says what it is for, and every test that uses it should refer to it by that name.

Right now every feature test imports com.fenritec.support.Settings2Support and calls its static helpers: freshApp, registeredUser, newPhone, logIn, typePin, waitForView, saveCard, goTo, click and laidOut. ReturnToAppTest uses it to register a user with PIN 1357, log in, wait for ll_info_services on the dashboard and type the PIN again after the app is left for a while. DashboardTest, ParkingSteps, TicketPurchaseTest and SmsPayTest use it the same way. None of that has to do with settings specifically. The name is historical and now misdescribes a helper that is really about users and sessions.

I'm renaming the class to UserSupport rather than splitting it into several helpers. A split would mean deciding where each method goes and rewriting call sites more invasively. A pure rename keeps every method signature and behaviour unchanged, so the tests keep doing exactly what they did. In this file that means switching the static import of freshApp and the plain import, then requalifying the calls to registeredUser, newPhone, logIn, waitForView and typePin. The assertions about the login screen, the new session id and PrefsManager's stored session stay as they are.

Other users have to move at the same moment or the build breaks. That includes the dashboard, parking and transport tests, and probably further test files that also reference Settings2Support, so a project-wide search for the old name is needed. No new test is required. The existing suites compiling and passing unchanged is the check that the rename altered nothing.